Screen-to-screen navigation does not play the intended slide animations. When a user picks Home, Transaction Status, Contact Us or Chat from the side drawer, the new screen appears with the default system transition instead of the custom pull-in/push-out slide. The same happens on other screens that navigate this way. The custom transition should play reliably every time these screens open. Without it, navigation looks inconsistent with the rest of the app.

In the drawer menu receiver, each branch closes the drawer and builds an Intent for the target screen. It then calls overridePendingTransition with pull_in_right and push_out_left, and only after that calls startActivity and finish. overridePendingTransition applies to the next transition once a startActivity or finish has been issued. Calling it before startActivity therefore has no transition to attach to, and the system default animation plays instead. The fix is to call it after startActivity and before finish, so it applies to the launch that was just requested.

Moving the call is the right fix. I could instead set the animations through an ActivityOptions bundle or a window animation theme, but that would change how navigation is wired everywhere. Simply moving the call keeps the existing anim resources and the finish behaviour. The same mistaken order appears in several other places: MoneyTransferHome's back handling, ComplaintListCallback, LastRechargeCallback, OfflineServiceItemClickListener's gas, electricity and internet branches, and ChatExitDialogListener. The chat exit case is slightly different because closeChat() does the actual closing, so the override has to come after that call. Other navigation sites probably share the same ordering and still need a look.

The extras, intent targets and finish calls stay as they are. Only the order of the calls changes. A test, probably Robolectric, should launch each drawer item and check that the shadow activity records the pending transition with the expected enter and exit anim resources after startActivity. It should also check that finish is still called.